The city picker fragment misbehaves in several ways. Location updates can keep arriving after the view is gone, which can leak or crash. Scrolling the city list can show the wrong letter or crash when the list is empty. The city file reader is never closed. One click path leaves the screen when it should not. The tick next to the located city never shows as selected, because the located name ends in "市" and the saved name does not. The picker should behave correctly and clean up after itself.

Today the location client is only stopped and destroyed inside the handler callback, and the field keeps pointing at the destroyed client. If the user leaves before a location arrives, nothing stops it, and lochandler may still deliver messages to a fragment with no view. I plan to tear down in onDestroyView: stop and destroy the client if it is non-null, null the field, and clear all callbacks and messages on lochandler. I also want the handler to null the field after destroying the client, so this teardown never calls onDestroy twice on the same object.

In onScroll the group letter comes from dateList.get(firstVisibleItem), but the list is bound to the adapter. If the adapter's items differ from dateList, for example after filtering, the letter is wrong or the index is out of range. Reading from adapter.getItem and requiring totalItemCount > 0 fixes both. The file-reading helper only catches IOException and never closes reader, so I close it in a finally block. That close still needs a look: if reader is created inside the try and can be null, the close itself will throw. In onClick, one case pops the back stack after its inner block. That pop seems to be unwanted, probably a second navigation, so I drop it and keep the break.

For the tick icon, locationModel.getCity() probably returns names like "北京市" while the saved cityName has no "市", so equals always fails and sel02 always shows. I strip "市" before comparing. Tests should check: the tick state for a located city that was saved without the suffix, scrolling an empty or filtered list, leaving before a location fix arrives, and that the click path no longer leaves the screen.